The rooms tab on the social screen ignores whether the server has the watch-together feature switched on. When the bootstrap turns the "rooms" feature off, the tab still tries to load and show rooms as if nothing were wrong. The tab should respect that switch. While rooms are off, it should say plainly that rooms are unavailable and watch-together is currently off. It should assume rooms are on until the bootstrap says otherwise, so nothing is hidden before the bootstrap arrives. Meanwhile, the cache of recently seen rooms that the tab fills no longer serves a purpose.

Today RoomStore is a cache of recently seen rooms. It holds a MutableStateFlow map from room code to the UserFilter and the time it was seen. keep() stamps a list of rooms with the current time. fresh() returns a room seen within maxAgeMs, 60000 by default. The rooms page in SearchBody calls keep() from a LaunchedEffect whenever its loaded list changes. Nothing in that path reads the server's feature switches, so a server that turns rooms off still gets a working-looking tab.

I'm repurposing RoomStore rather than adding another holder. ApiHolder already exposes it as roomStore, and the social pages already reach it through the container. It becomes a StateFlow<Boolean> derived from the bootstrap flow that the AuthService keeps, which ApiHolder passes as authService.accountState along with its scope. I map each BootstrapInfo through isFeatureEnabled("rooms") and treat null as on, so the tab isn't hidden before the bootstrap lands. I use stateIn with SharingStarted.Eagerly and seed it with the value computed from bootstrap.value, so the first read is already right and never starts from a stale default. I'm dropping keep() and fresh() outright. A flag-or-cache hybrid would muddle the type, and the one caller of keep() goes away. I still need to check that nothing else calls fresh(), probably a room opening path.

SearchBody's Content reads the flag through stateValue(storedRooms). When it is false, it shows a message that rooms are unavailable and returns before touching the loaded list. The LaunchedEffect and its import go. The file header and KDocs should describe the switch instead of the cache. Tests should pin down that a null bootstrap yields true, that a bootstrap without the feature enabled yields false, and that a later bootstrap update flips the exposed value.